Several Robolectric test classes each keep their own copies of the same small helpers. One checks whether a screen shows a piece of text. One waits for a condition and fails if it never holds. One taps the list row that shows some text. The copies have drifted apart in name and timeout: one waits 10 s, another 8 s, and one is called `until` while another is called `await`. I want one shared, consistent version of these steps used by all the UI tests. Then a fix or timeout change happens once, and new tests read the same way as old ones.

Today AccountTest defines `until(BooleanSupplier)`, which asserts `Host.waitFor(condition, 10000)`. It also defines `shows(Activity, String)`, which looks for the text among `Host.texts` of the activity's decor view. ShopTest reuses both through its static import of `AccountTest.*`. IndustryHomeTest has its own `shows`, an `await` that waits only 8000 ms, and a `tapRow` that walks a ListView's children and performs an item click on the one that shows the text. BrowseTest has a private `shows`. TopicTest has a private `shows(String)` that checks `Host.top`. These are all the same idea, written four or five times.

The cause is plain: `Host` already gives `texts`, `waitFor`, `top` and `launch`, but never the thin layer on top of them. So each test class grew its own. The result is inconsistency, not wrong behaviour. IndustryHomeTest gives up sooner than AccountTest, and a reader has to learn that `until` and `await` mean the same thing.

I'll move these into `Host` as public statics. There will be `await(BooleanSupplier)`, which asserts `waitFor` with 10 s, the longer of the two existing timeouts, so no test that passes now gets less time. There will be `shows(Activity, String)` and a `shows(String)` that checks `top`, covering TopicTest's form. And there will be `tap(AdapterView<?>, String)`. I'm generalising `tapRow` from ListView to AdapterView because the same loop also suits galleries. Its position arithmetic stays as it was, `getFirstVisiblePosition() + i`, so a list's header view still counts in the position. I'm also making the failure message list the texts the view did contain, which makes a missing row easier to debug than "no row X". I could have left the helpers in AccountTest and had the others import from there, as ShopTest already does. But that ties unrelated packages such as main and topic to an e-commerce test class. `Host` is the harness every test already depends on.

In AccountTest I remove `until` and `shows`, statically import `Host.await` and `Host.shows`, and rename every `until(...)` call to `await(...)`. The `BooleanSupplier` import goes away. `click`, `type`, `text`, `toastOf` and `asked` stay where they are. ShopTest still pulls those in with `AccountTest.*`. Because `until` and `shows` vanish from AccountTest, ShopTest needs explicit imports of `Host.await` and `Host.shows` and the same renaming. IndustryHomeTest drops its three helpers and calls `tap`. BrowseTest and TopicTest drop their `shows`. BrowseTest also has a private `await(Activity, String)`. Its parameters differ from `Host.await(BooleanSupplier)`, so it probably keeps working beside the static import, but I should check that it compiles cleanly. Other test files that change alongside need the same check for stale local copies.

One edge case is name clash. A static import is shadowed by a member of the same name in the class. So any test that keeps a local `shows` or `await` with the same parameters would quietly use its own copy. Removing the local copies everywhere avoids that. Another is IndustryHomeTest's timeout, which grows from 8 s to 10 s. That only affects how long a failing test takes to report, not whether a passing test passes.

No new behaviour needs pinning down. The existing suites are the test. AccountTest, ShopTest, IndustryHomeTest, BrowseTest and TopicTest should all compile against the shared helpers and pass unchanged. The IndustryHomeTest flow in particular should still reach `InfoDetailsActivity` after tapping the info row, which confirms that `tap` keeps the old position behaviour with the pull-to-refresh header.